The sharing helpers and share-content classes carry short Javadoc comments that restate the method or class names, such as the ones on launchShareLine, launchShareImage, getMessage and ShareContentDefault. They add noise and can drift out of step with behaviour. The wanted outcome is to drop these comments and leave behaviour untouched.

In ShareActions, launchShareLine checks for LINE_PACKAGE through the package manager and then starts an intent with setPackage(LINE_PACKAGE) and EXTRA_TEXT set. Its one-line Javadoc says only that it shares to LINE or opens the store page. launchShareImage starts a new Thread, and its comment describes loading, storing and sharing. In ShareContent, getMessage is labelled "Text message (LINE)" and ShareContentDefault carries a note about the official shop. Each of these repeats what the name or body already says, and a claim such as "its text ends with its link" depends on code elsewhere and can go stale without anyone noticing.

I'm deleting the comments in both files rather than rewording them, so that the code is the only description. No logic, signatures or imports change, so there is nothing new for a test to cover. It is enough that the project still compiles and the existing share tests still pass. The other changed files probably need a look to check that their comments get the same treatment.